The API base URLs are hard-coded a second time in the Retrofit service factory, even though the shared constants already hold them. A comment warns that both places must be edited together. Keep each URL in one place so the two copies cannot drift apart.

Right now ApiUtils builds its two Retrofit services from string literals passed to RetrofitClient.getClient: one for the portal API and one for TruckersMP. A comment above getAPIService admits that these literals repeat Utils.Constants API_URL and TRUCKERSMP_API_URL and asks editors to change both together. That is exactly the kind of duplication that breaks quietly. Someone updates the constant, the factory keeps the old host, and nothing fails at compile time. I'll make getAPIService and getTruckersMPApiService read the constants directly, import Utils, and drop the warning comment since it no longer applies.

The same cleanup covers the other scattered literals. These are the preference file name, the token and company-id keys, and the intent extra names. Each repository, fragment and activity then pulls them from Utils.Constants as well. One case needs a look: ConvoysRepository replaces an empty lastId with "0". If I swap that for DEFAULT_PAGE, I have to confirm DEFAULT_PAGE really is "0" as a String. Otherwise the request changes. A simple test should assert that the services resolve to the constant URLs. I'll also check that the keys written at login still match the keys that are read.